The popup-menu helper is called inconsistently across the app. Different screens call QuickActionPopup through differently named entry points (showPopup, showChoices, showList, showTitledList, showMenu) and import click-listener types from several different packages. This activity still uses the old names and the old listener package. The popup calls should all use the single QuickActionPopup.show entry point and the one listener type, ItemClickListener from com.popup.menu.listener, so the activity builds against the consolidated popup library.

This home-page activity opens popups in three places. One is the audit-flow chooser titled "请选择审核流程". The other two are the item popup built from popupItems and the more-menu built from moreMenuLabels. The chooser calls QuickActionPopup.showChoices and the other two call showPopup. All three pass an anonymous ItemClickListener imported from com.widget.popup.listener. Other screens are moving to a single QuickActionPopup.show and to com.popup.menu.listener.ItemClickListener, so this activity has to follow.

I only need to swap the import to com.popup.menu.listener and rename the three calls to show. The arguments keep their order: context, anchor, the label list, then a title or null, then the listener. Each onItemClick body stays the same, so clicks still resolve through list.get(position) and label matching. The comment says the click position indexes popupItems, which means show has to build the popup from the same list in the same order. That is probably true if it delegates to the same underlying popup, but it is worth a quick check. I could add local aliases on QuickActionPopup for the old names instead. That would keep the scattered naming alive, and other files are already being converted.

Some overloads differ elsewhere. One screen passes an extra currentTitle argument and another passes an OnClickListener. The plain four-argument-plus-listener form used here has to resolve cleanly. To test, I would open each of the three popups and confirm that tapping an item triggers the branch for that label, and that the audit-flow chooser still shows its title.